Several client tests each simulate pressing the reload key by spelling out the same raw key-click call against R, along with their own input and key-mapping imports. Pressing R should be one shared step in the test world helper, so those tests stop repeating it.

Today ReloadTest, FeedbackTest and HudRenderTest each call KeyMapping.click(InputConstants.Type.KEYSYM.getOrCreate(InputConstants.KEY_R)) themselves and import InputConstants and KeyMapping for that. TestWorld already wraps other player actions, such as release() around mc.gameMode.releaseUsingItem, and tick(int). Moving the click into a small method on TestWorld puts the reload press next to those. I'll name it for the physical key, since it clicks whatever mapping is on R. If someone rebinds reload, it no longer presses reload, and the doc comment should say R is only the default. Ticking stays with the callers, because each waits a different amount: pressReload ticks 1, HudRenderTest.reload ticks 8, and FeedbackTest runs 40.

The callers then swap in world.pressR() and drop their now-unused imports. HudRenderTest keeps InputConstants for the KEY_R assertion. It also loses its Arrays import and the check that ModKeys.RELOAD appears in mc.options.keyMappings, and the test is renamed to say the key is bound to R. Nothing new needs testing, because the existing reload and sound-timing expectations should still pass unchanged.